The response callbacks parse the reply body into a local JSONObject named `jsolobj`. Elsewhere the same kind of local is called `jsonobj`. The name looks like a typo, is hard to read and is used inconsistently across callbacks that do the same job. I want one plain, consistent name for these locals so the parsing code is easier to read and search, with no change in behaviour.

In TypedResultCallback, the reply text in `responseInfo.a` is parsed into a local `jsolobj`. That object is then read for "code", "status" (where "0" maps to "200" and status wins over code), "msg" and "result". The result is cached under `url` before the model is built. At the end the whole object is serialised back with `toString()` as the body. The sibling callbacks JsonRequestCallback, PostResultCallback and TokenSaveCallback use the same misspelled `jsolobj`. The order tasks use `jsonobj` for a single order. I am renaming the callback locals to `json` everywhere. In OrderSyncTask and OrderRecordTask I use `order`, because that says what the object is. The constructor parameter then shadows the field, so it needs `this.order = order`.

This is a pure rename. Every read of the object switches to the new name, and the logic stays as it is. That includes the odd `json != null` check, which is always true after a successful constructor, and the different status handling in each callback. Because I am keeping behaviour fixed, I leave those quirks alone rather than tidying them in the same change. The main risk is a missed reference, which would fail to compile, or a wrong assignment in the order constructor, which would leave the final `order` field unassigned and so also fail to compile. Existing tests on status mapping, caching and body content should pass unchanged. A check that an OrderRecordTask keeps the order it was given is worth adding.